When the product detail request fails, the screen only shows a snackbar. It has no way to try again, and an unknown product leaves a blank, still-loading page. The load should instead show a retry banner, and pressing it should request the product again. If the screen was opened already knowing the product's title and group, it should show a minimal product built from those instead of the banner. A successful load should still fill in the product, its description and feature lists, sizes and favourite state, and report the product view to analytics.

Right now ProductDetailViewModel loads the product in its own init block. It calls productInfoSource.fetch with the SKU, or the id when there is no SKU. On failure it only calls showSnackbarError, and isLoading is switched off only in the success branch. CommerceDetailLoader already describes the behaviour I want: on failure, either a minimal CommerceDetailItem or a PlaceholderBanner wrapping an ErrorBanner with an ErrorRetryAction. On success it fills in the product, descriptions and variants and sends the analytics. But it is written against names the view model does not offer. It calls loadProductDetails instead of fetch and Logger2.w/e instead of logWarning/logError. It reads params.productGroup, which Params does not have; the field is productGroupId. It treats parseHtmlListItems and buildBulletSpannable as static helpers that take the view model, and it reads itemValue.itemId.

So the fix is to make the loader the single load path and bring it in line with the view model, rather than adding retry handling to the inline block in init. With the loader as the only path, the first load and the retry run the same code, and ErrorRetryAction can just set isLoading and launch CommerceDetailLoader(viewModel) again. Keeping a second copy inside the view model would let the two drift apart, which is the problem I have now. This means the inline fetch comes out of init, and productInfoSource and analyticsTracker must stop being private so the loader can reach them. Params gets renamed: id becomes itemId and productName becomes title, to match what the loader reads. The comment on isLoading should say that the loader now turns it off.

Inside the loader the changes follow the view model's real API. The request goes through fetch. The two HTML helpers are called as members. The analytics item id comes from itemValue.id. The failure check and the minimal item both use productGroupId. dialogEvents is set with set(...), since the fragment watches it as an observable field, and the PlaceholderBanner is built with only the ErrorBanner argument. SubmitResponseAction.invoke now takes the coroutine scope, so I pass the launched block's scope. The UXCam error is logged through logError.

On the fragment side, Params needs itemId, and title should come from the "product_name" argument. Otherwise the minimal-item fallback can never trigger, because title would always be null. The fragment also needs a callback on dialogEvents that binds the banner into bannerContainer. AnalyticsEvent needs a ProductViewed type with toItems, because the loader builds one.

There are edge cases to keep in mind. A missing SKU is still sent as an empty string, as the loader's comment says, so the request always goes out. The old view model fell back to the id, so the key changes for SKU-less products. The fallback needs both title and productGroupId to be non-null. If either is missing, the banner is shown. isLoading must end up false on both branches. Otherwise, after a retry that fails again, the spinner would stay over the banner. The UXCam event is still sent only when toUsZipCode yields a value, and its failures are logged and never rethrown.

A test should open a product link for an unknown product, for example product 999999. It should wait until bannerContainer has a child and check that the banner's button reads "Retry". Ideally it would then press the button and confirm that the load runs again. The same screen should still show sizes and let the heart add the chosen size to the wishlist, so the success path stays covered alongside the new failure path.